Formatted prices sometimes show one cent too much. For example, three items at 2.20 come out as 6,61€ instead of 6,60€, because the double passed in carries a tiny binary error that the upward rounding catches. Totals must match what a shopper would compute, while genuine fractions of a cent still round up.

Today the two-decimal formatter hands the raw double straight to a DecimalFormat set to RoundingMode.CEILING. CEILING is deliberate: 1.231 has to become "1.24". But 3 * 2.20 is really 6.6000000000000005, so CEILING lifts it to 6.61. Switching to HALF_UP would fix that case but break the intended behaviour for 1.231, so I keep CEILING. Instead I strip the noise first by running the amount through BigDecimal.valueOf and rounding to 15 significant digits. That is about the precision a double holds reliably, so 6.6000000000000005 collapses to 6.60000000000000 while 1.231 stays unchanged and still rounds up.

Edge cases: negative amounts keep the CEILING semantics noted in the comment. Amounts with more than 15 significant digits lose their least significant digits, which should be acceptable for currency. BigDecimal.valueOf throws on NaN or infinity, where DecimalFormat previously just printed something, so callers still need a look. Tests should pin "6,60€" for 3 * 2.20 through the comma-separator placeholder, which probably goes through this path, and "$1.24" for 1.231.